The companion walkthrough shows another app launching a game on the console display with the companion preference on. It never shows how the companion behaves under the now-playing dim setting. When that setting is OFF, the companion screen should go dark while the game plays and come back once the game ends. Nothing demonstrates or checks this today. The walkthrough should cover that case, printing the companion's dim state during play and after the return. It should also leave the setting as it found it.

Right now the StartCompanion scenario turns on the companion preference through CompanionSteps.setPreferCompanion. It then has LaunchGameActivity ask for a game on the console display and prints the result code, the launch display, the game, and the companion's screen. It then prints where the launcher goes when the game ends and turns the preference back off. The companion's dim state never appears in the output, so the now-playing dim behaviour has no coverage here.

I want to add a second setting next to the preference: set now_playing_dim to "OFF" before the launch, through a CompanionSteps.setNowPlayingDim helper. Reusing the existing flow is cheaper than building a separate scenario, because the companion is already up and the external launch already happens. While the game plays, I print companion.exposedFlag.value. After openLauncher and nextStart bring things back, I call CompanionSteps.screen(companion) again. I expect that call to let the activity react to the return, though that needs checking. Then I print the flag a second time.

The setting must be restored with "DIM" next to the preference reset, or later scenarios sharing the app's settings could inherit the dark mode. I am assuming "DIM" is the default and that this helper exists or gets added with matching keys; both need checking. The output should pin the flag as set while playing and cleared after the game ends. I also update the class comment so it describes the extra steps.